The MessageActivityTest case that refreshes an empty friend-request list and then sees a request row appear is unreliable. It uses the refresh spinner to decide when a request has finished. The spinner can be idle before the refresh starts, and an adapter count says nothing about rows actually laid out. The test can therefore pass without a second fetch ever happening, or fail depending on timing. The test should wait until each page really comes back from the request list. It should check the row that is on screen, so it proves that a refreshed empty list gives way to rows.

Right now the test calls refresh.autoRefresh() and then loops until !refresh.isRefreshing. If the loop runs before SmartRefreshLayout has moved into its refreshing state, the condition is already true. The "second empty page" assertion then passes on the old empty view. The second half has the same weakness. It waits for list.adapter!!.itemCount == 1, which only shows that the adapter got data, not that a row was laid out. It also calls autoRefresh() again without knowing whether the previous refresh has fully settled. If it has not, that call may be ignored and no new page is fetched.

The fix is to observe the data, not the widget. ApplyListFragment shares UserViewModel with the activity. So I can take ViewModelProvider(messages).get(UserViewModel::class.java).applyList and count non-null answers with observeForever. The counts mean this: 1 is the initial empty page, 2 is the refreshed empty page, 3 is the page that carries the request. Counting emissions tells me a fetch really happened, independent of spinner timing. I considered waiting for the state to go Refreshing and then None, as FishHandbookTest did. That still races, and the neighbouring tests are moving toward data-based waits too. FishHandbookTest now compares imageList identity, so counting emissions matches that approach.

Before the second autoRefresh I loop until refresh.state == RefreshState.None. That way the layout accepts the new refresh instead of dropping it mid-animation. For the final check I want both answers == 3 and list.childCount == 1, so a row is actually attached to the RecyclerView. I pause ShadowChoreographer with setPaused(true) before building the activity. I expect this changes how frame callbacks run in Robolectric and keeps the refresh animation from running ahead of loopUntil's stepping. I should confirm loopUntil still advances frames while it is paused.

One edge case: the observer must go on right after setup(), before the first page lands. Otherwise the counts shift by one. A first answer that arrived during setup() would also be missed, so I need to check that the initial load is still pending at that point. The test should pin down three things: the empty text stays after a second empty answer, container.childCount stays 2 until real rows arrive, and it drops to 1 once the request row shows.